Rename the native-ad and banner methods in the ad SDK layer so they match the Unity-facing bridge, which already exposes showNative, hideNative and hideBanner. Right now McSdkManager and the ad interface use unclear names like nativeCpingObg and hideHengfObg, which makes the ad API hard to read and to keep consistent.

McSdkManager forwards native and banner ad calls to its channel. It uses nativeCpingObg(x, y, w, lis), hideNativeCpingObg() and hideHengfObg(), and these names come from the ad interface MchGGinterface. UnityMainActivity already exposes static showNative, hideNative and hideBanner, but inside they call the unclear names. I want one vocabulary from the Unity bridge all the way down to the channel. I'm renaming rather than adding aliases, because keeping both names would leave the unclear ones in use.

Since McSdkManager only delegates, I rename the interface methods in MchGGinterface and the manager wrappers together and update UnityMainActivity's calls. The signatures stay the same, including the AdVideoListener parameter, so behavior shouldn't change. Every channel class that implements the interface must be renamed too, or it won't compile, so I still need to check those implementations. The test in UnityMainActivityTest records method names through a fake channel. Its expected call strings should become "showNative 10 20 300", "hideNative" and "hideBanner". That pins down that each Unity entry point reaches the renamed channel method with its arguments intact.